The premium/comfort icon row in the older premium_komfort_icons layout does not fade the comfort icon for a premium program when the second icon is not disabled. It is drawn at full opacity even though isPremium is true. The newer premium_komfort_icons2 layout already behaves correctly. Both layouts should show the premium icon at full opacity and the comfort icon faded for a premium program, so users are not misled about what the program includes.

In PremiumKomfortIconsBindingImpl, isPremium is only unboxed into isPremium1 on the branch where disableSecond is true. The existing comment there says so: with disableSecond false, isPremium1 stays false and view 2 is drawn at 1.0 even when isPremium is true. The guard on that read is the dirty mask 0x140L. The binding logic for view 2's alpha depends on isPremium alone, so the read should happen whenever the relevant variables are dirty. I am changing the guard to 0x7L and updating the comment. I want to double-check that 0x7L actually covers isPremium's own dirty bit. I also want to confirm that nothing else in executeBindings still relies on the disableSecond-only path.

For the test, premiumIconsFadeTheComfortColumnForAPremiumProgram only covers premium_komfort_icons2 through its typed binding. I am turning it into a loop over both layouts. That means inflating a plain ViewDataBinding and setting the variable with setVariable(BR.isPremium, true), so one body works for either generated class; this needs the BR import. The test leaves disableSecond unset, which is exactly the case that failed. It pins down that child 0 has alpha 1.0f and child 1 has 0.3f for each layout after executePendingBindings.